The game center fragment talks to the message bus using bare integers: 305401968 for the random-treasure message and 305401969 for hiding the spirit hint. The same numbers are repeated in registration, unregistration and the receiver's switch, and again in the main activity that sends them. A reader cannot tell what 305401968 means without a comment, and a typo in one place would quietly break delivery. I want every place that sends or listens for these messages to refer to them by shared, meaningful names, so the connection is obvious and cannot drift.

Right now GameCenterFragment registers mEventReceiver for 305401968 and 305401969 when an account is present. It unregisters the same pair in onDestroy. Its onReceive switch branches on those literals. Only the Chinese comments say what they mean: the random treasure, where arg1 carries stamina, and the hide-spirit-hint message. MainActivity sends exactly these values from its ADD_TREASURE_MSG and REMOVE_TREASURE_MSG handler cases. Nothing in the code ties sender and receiver together except matching digits, and the same problem repeats across other screens with 305397825, 305397809, 305397815 and so on.

I'll use the named constants on GlobalConstant in the utils package, MSG_RANDOM_TREASURE and MSG_RANDOM_TREASURE_RM, and replace the literals with them everywhere in one pass. That covers this fragment, MainActivity, and the other bus users that have their own event ids. A local private constant in each class would also remove the magic numbers, but it would keep sender and receiver separate, and that separation is the real hazard. One shared definition is the point.

The constants must be compile-time int constants, static final primitives, because they are used as case labels in onReceive. If they were Integer objects or computed at runtime, the switch would not compile. Their values must equal the current literals exactly, or registration and delivery stop matching. The Integer.valueOf wrapping in MainActivity is kept; only its argument changes. Behaviour should be identical. A test only needs to pin that each constant equals its old number, and that a MSG_RANDOM_TREASURE send still reaches the fragment's receiver with arg1 intact.